The base listener that puts destination titles and navigation icons on the app bar does not build. It asks the app-bar configuration for its drawer and its top-level destinations through members with unclear one-letter names. It also uses several navigation, appcompat and resource types that the file never imports. The listener should compile against the real configuration and library APIs so toolbar setup can work again.

Right now `AbstractAppBarDestinationListener` gets its openable layout by calling `configuration.b()` and wraps the result in a `WeakReference`. In `onDestinationChanged` it decides whether a destination is top-level with `configuration.c(destination)`. Those names don't say what they do, and they don't match how the rest of the code uses `AppBarConfiguration`: the up-navigation helper reads `configuration.drawerLayout`. So I'll switch to the `drawerLayout` property and to `isTopLevelDestination(destination)`, which I still need to confirm exists on the configuration. The file also refers to `NavDrawerCallback` for the weak reference, and probably to `NavArrowDrawable`, `FloatingDestination` and `NavUiStrings` in its body. None of these are imported.

I could rename every use in the body to the real library names, but aliased imports are smaller and match what the neighbouring files do: `Openable`, `DrawerArrowDrawable`, `FloatingWindow` and the app's `R.string`. That leaves the body untouched. The weak-reference doc comment should talk about `drawerLayout` rather than `b()`. Behaviour has to stay the same. When there is no drawer layout, `controllerRef` stays null. A top-level destination with no layout gets no icon, and otherwise the icon is the drawer indicator or the up arrow. The new `ToolbarDestinationListener` subclass and `setupToolbar` depend on this class, so they need to compile together with it. A test should cover three cases: a top-level destination without a drawer shows no navigation icon, a non-top-level destination shows the up arrow, and a drawer configuration shows the drawer indicator.